In the preselected store search screen's binding, two fields are typed too loosely. The location-services store selection area is exposed as a bare View, and the input layout is exposed as a plain FrameLayout. Callers can't reach the views inside the included store-selection layout, and they can't use the custom text input layout's API without casting. Both fields should carry their real, specific types.

Right now FragmentSearchForStorePreselectedBinding declares storeSelectionViaLocationServices as a View and inputLayout as a FrameLayout. The constructor assigns the first from a plain findChildViewById on R.id.store_selection_via_location_services, so whatever layout is included there is opaque to callers. The toolbar field already shows the pattern for included layouts: it is a ToolbarBinding produced by ToolbarBinding.bind on the found child view. The constructor's own parameter list already takes a RalmetraTextInputLayout, so the FrameLayout field type is just inconsistent with what the screen actually holds.

I'll make storeSelectionViaLocationServices a StoreSelectionViaLocationServicesBinding and wrap the lookup in its bind call, the same way toolbar is handled. I'll retype inputLayout to RalmetraTextInputLayout. The inputLayout assignment keeps coming from findChildViewById, so it needs a look to be sure it resolves to the narrower type. FragmentSearchForStoreBinding gets the same field change so both search screens agree. Any fragment code that used storeSelectionViaLocationServices as a View will now have to go through the binding's root, so those call sites probably need updating. A test should check that the field is a StoreSelectionViaLocationServicesBinding whose root is the view with the store_selection_via_location_services id.